The SMB helper class in the activity package is named SmbConnection, but it only offers static lookups such as the base path and SmbFile resolution. It holds no connection. The name misleads readers, so it should carry a name that fits what it does. All callers, including this scan service, need to keep working.

Today the scan service uses two static calls on SmbConnection. In the static helper that builds the service intent, it fills the "url" extra from SmbConnection.getBasePath(). In the scan itself, it resolves the root with SmbConnection.getSmbFile(url + File.separator) and returns if that root is not a directory. Both calls are stateless utility lookups, and the class name makes them sound like a live session. I am renaming the class to SmbUtils, keeping it in the same package and keeping getBasePath and getSmbFile as they are. Wrapping or aliasing the old name would leave two names for the same helper, which defeats the point.

The rename reaches well beyond this file. The image loader, the contact and calendar backup, delete and load tasks, FileInfo and LocalFileOperations all need their imports and call sites updated. Some of those tasks also switch from SmbPaths to AppConfig, which should be checked separately. Behaviour here should not change. A test should confirm that the intent's "url" extra still equals the base path, and that a root which is not a directory still ends the scan early.